The video-share test runs two phones the same way the enriched-call test does, but it cannot reuse that test's two-phone runner. Phone B also has no dependable way to wait for phone A. It guesses when A's call rings and loops on raw System.in until A finishes. Both tests should share one two-phone harness, and each phone should be able to wait for a message the other phone sends it.

Right now jobsAcrossTwoPhones hard-codes PhoneA.class, A, PhoneB.class and B. It starts B's PhoneProcess and polls network.proxy.contact(B) up to 900 times at 100 ms until B registers. Then it starts A and watches for "Tests run:". That logic already suits any pair of phone parts. I'll move it into a static acrossTwoPhones that takes the two part classes and the two numbers, and keep jobsAcrossTwoPhones as a thin call into it. VideoShareJobsTest then calls EnrichedCallJobsTest.acrossTwoPhones instead of a PhoneProcess helper, in keeping with the other helpers it already imports statically from this class.

The loop that reads each phone's output is where the messages between phones, the Line mechanism, has to be carried. It probably routes tagged lines from one process's output into the other's stdin. That part is still to check. A test should pin down three things. B blocks until Line.next() returns "ring" after A dials. The end-of-part read returns "". Both runs still finish with "Tests run:".